The sell-bet screen and the sell-ads screen keep their Firebase listeners alive after the user leaves. The profile listener that enforces one device per account is never detached. Each profile change adds yet another Constants listener, so they pile up over time. Once the screen is closed, those callbacks still fire: they can run against a dead activity, sign the user out, or touch the cart with no screen open. The wanted outcome is that, while either screen is open, there is only one Constants listener, however often the profile changes, and that closing the screen leaves no listener on the profile or on Constants.

In SellBetActivity, switchOff attaches an anonymous ValueEventListener to profiles/<uid> with addValueEventListener and never removes it. The doc comment calls this persistent on purpose, so that a login on another device ends the session. On the normal path, onDataChange stores the seller name and calls loadConstants. That method adds a new anonymous listener on "Constants" every time it runs. Every profile change therefore stacks one more Constants listener, and nothing is removed when the activity is destroyed. SellAdsActivity has the same structure and so the same leak.

I want to keep the listeners as fields, profileListener and constantsListener, instead of leaving them anonymous. Inside loadConstants I remove the previous constantsListener before attaching the new one, which keeps exactly one live. I could instead guard with "only add if null", but then the button handler would not be re-registered on later calls the way it is today. Remove-then-add keeps that behaviour. In onDestroy I detach both listeners, checking each for null, since the activity may be destroyed before either is set. Removal needs the same reference path the listener was added on. For the profile listener, onDestroy rebuilds the path from firebaseUser.getUid(). I still need to check that firebaseUser is always set once profileListener is non-null. SellAdsActivity adds its Constants listener via getReference().child("Constants") but removes via getReference("Constants"). Both should resolve to the same location, and the test will confirm that. I rewrite the doc comment on switchOff to say the listener lasts until onDestroy.

For tests, a shared helper in Selling should open a screen, then flip Amina's profile userActive so loadConstants runs again. It should assert that the Constants listener count is exactly one above the baseline, then destroy the screen and assert both the profile and Constants counts are back to baseline. SellBetActivityTest and SellAdsActivityTest each call this helper. BundlesTest can reuse it for CreateBundleActivity and keep its own edit-screen checks.